Three small problems show up in the player activity, and the same pattern appears in several sibling activities. Sharing an item that has no description produces an odd "listening to" line with nothing in it. Loading asset metadata crashes if the playlist has not been loaded yet. Stopping the activity while the service bind is still pending leaves the service bound. Sharing an empty item should give an empty string. Asset loading should work without a playlist. A pending bind should be released on stop.

Right now describeTrack always passes its result through R.string.listening_to, even when trackDesc is empty, for example when the item is null. Callers then get a wrapper sentence with nothing inside it. I want it to return "" when the built text is empty. That lets callers test for an empty string instead of comparing against a formatted blank. I also need to update the doc comment so it says a null item yields "". The asset metadata branch calls this.playlist.getFolder() without checking for null. The comment next to it even admits this. If an item loads before the playlist exists, that call throws. Treating a missing playlist like a null folder is the smallest fix, because the existing check already falls back to the bare URI when the folder is null or empty.

In onStop, unbinding only happens when serviceBound is true. If bindService was requested but the connection has not come back yet, we skip unbinding. bindRequested probably stays set, so the next onStart may not bind again. Checking serviceBound or bindRequested covers the pending case. The sibling activities need the same three fixes. Tests should check that a null item gives "" and that a titled item is still wrapped. They should also check that asset loading works with a null playlist, and that stopping during a pending bind unbinds and lets the next start bind again.